When a REST write fails, every ICS error comes back as a generic server error. A caller who lacks the rights to write (ICS errno -3) should get 403 Forbidden, and a request missing a required value (errno -12) should get 400 Bad Request. That way clients can tell their own mistakes apart from faults in the server.

Today the write paths in the services built on BaseService wrap any failure in a plain ServiceException. This covers the asset create, update and delete catches in AssetServiceImpl, the errno check in ApplicationServiceImpl, and SystemSatelliteServiceImpl's _catalog. The errno that ICS left behind is lost, so a permission refusal looks the same as a real server fault. BaseService already maps SiteAccessException NOTEXIST to NotFoundException in notFound. I'll add a sibling helper that takes the errno, a message and an optional cause. It returns ForbiddenException for -3, BadRequestException for -12, and otherwise a ServiceException that keeps the cause. Keeping the mapping in one place avoids copying the same ternary into each service.

The callers need care. In _catalog, CatalogManager can return true and still set a negative errno, so I'll also treat GetErrno() < 0 as a failure. The asset catches read getICS().GetErrno() after the exception. If that errno is zero, the failure still falls back to ServiceException. Other negative codes, such as -12075, must not turn into 400 just because they are negative; only exact -3 and -12 map. A test should check that an unauthenticated PUT to systemsatellites gets 403 while an authenticated one still succeeds.